The live-record list screen carries four empty callback overrides on its data helper: refresh success and failure, and load-more success and failure. They do nothing and only clutter the class. Each new list that does not care about those events has to repeat the same empty methods. The live-record list should keep working exactly as it does now. It should declare only the callbacks it actually uses: the adapter, the data loading and the response parsing.

In LiveRecordViewHolder, the CommonRefreshView gets an anonymous RecyclerDataHelper<LiveRecordBean>. That helper builds the RecordAdapter lazily in getAdapter and parses the response in processData with JSON.parseArray over Arrays.toString(info). It also overrides onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, and all four bodies are empty. They exist only because the interface requires them. I want to switch the anonymous class to SimpleRecyclerDataHelper, probably a base with no-op defaults for those four hooks, and delete the empty overrides. I could instead add default methods to RecyclerDataHelper itself, but that would change every implementer's contract at once. A separate simple base keeps the change opt-in. Other helpers in the project probably repeat the same pattern and could move over later.

Before relying on it, I need to check that SimpleRecyclerDataHelper exists in com.valmetix.common.recycleview and that it implements RecyclerDataHelper, so setDataHelper still accepts it. Its four hooks must be true no-ops, with nothing like a toast or log that would change behaviour here. The import needs to switch as well. processData and the adapter creation stay as they are. A test should check that refresh and load-more still fill the list, and that the empty layout view_no_data_live_record still appears when there is no data.